The Koin module definitions in this file, and in the neighbouring module files, name their parameters with compiler-style identifiers such as $this$module, $this$single and it. This makes the database wiring hard to read and review. The wanted outcome is plain, descriptive parameter names: module, scope and parameters. Behaviour must not change. The database must still be registered as a root-qualified singleton, and it must still be built from the Context resolved out of the container.

The file does three things. defineDatabaseModule registers a BeanDefinition for BlockerDatabase under the root scope qualifier with Kind.Singleton, wrapped in a SingleInstanceFactory. createBlockerDatabase is the public entry point, and it forwards to createBlockerDatabaseFrom. That method null-checks both arguments through getClass() and then calls provideBlockDatabase with the Context it gets from the scope. The logic is fine. The problem is the parameter names $this$forClass, $this$module, $this$single and it, which hide what each argument is. The private helper and the public entry point also name the same Scope argument differently.

I am renaming the parameters only. Every Module parameter becomes module and every Scope parameter becomes scope. The ParametersHolder stays params on the public method, which already reads well, and becomes parameters on the helper. I am not folding createBlockerDatabaseFrom into createBlockerDatabase or dropping the getClass() null checks, even though they look redundant. Those checks are the only non-null enforcement on params, and the comment says params must be non-null. The renames are local to each method, so no callers are affected. The method reference DatabaseModuleKt::createBlockerDatabase keeps working.

The same cleanup applies to the prevent-uninstall, custom-message and streak modules. Their comments are stale: they mention CreationKind.Singleton, and add with ColorSelector.register, where the code actually uses Kind.Singleton and indexPrimaryType. Those comments should be corrected in the same pass. A test should still resolve BlockerDatabase twice from a Koin container that has a Context and get the same instance back, which confirms that the singleton registration is unchanged.